RawInputStream misbehaves on imperfect underlying streams. If the data ends partway through a chunk, a read can hang instead of failing. If the source skips fewer bytes than asked, as network streams may, the stream loses its position. I want a truncated chunk to fail with an IOException whose message is "JZ0EM", and skip to move exactly as far as it reports.

RawInputStream probably treats a single call on the wrapped stream as final. When read gets -1 or a short count inside a chunk, it likely keeps asking for bytes that will never come, which would explain a hang. Its skip likely calls skip once and books the whole request as consumed even when fewer bytes moved. I want both paths to loop over the wrapped stream. Reads should stop with "JZ0EM" as soon as end of data arrives before the chunk's announced length. Skip should call the wrapped skip repeatedly, and fall back to reading when it returns 0, until the count is met or the data ends. The chunk bookkeeping then stays in step with what was really consumed. Simply returning the short count from skip would be legal, but the internal counters still need to match it.

The tests should pin down two cases. In the first, a chunk announces 3 bytes, only 2 exist, and reading 5 must throw with "JZ0EM". In the second, a source skips one byte per call, skip(3) must return 3, and the next read must return 4. A timeout guards against a regression that hangs.